The login activity stores the OTP code from the server and the server's error text in two public string fields named cartTitle and countryName2. These names have nothing to do with what the fields hold. Anyone reading the OTP response handling, the resend flow or the code check has to work out from context that cartTitle is the code and countryName2 is the error message. I want these two fields to have names that say what they hold, with every place that uses them updated to match. The behaviour of the login and OTP flow must not change.

In MenuLogin, cartTitle and countryName2 are declared next to totalSum and countryName. In this listener, cartTitle is set to the OTPCode value from the response, or to "" when that value is null or empty. When cartTitle is empty, countryName2 gets the ErrorMessage from the first ResponseErrors entry. If parsing throws, countryName2 becomes "Unable to read the server response." After the try/catch, an empty cartTitle brings up a non-cancelable dialog that shows countryName2. The class comment even has to explain the mismatch, which shows the names are the problem.

I am renaming the fields themselves to otpCode and otpError. I am not adding getters or local aliases, because the fields are public, they are written from several listener classes, and a wrapper would leave the misleading names in place. The other two fields on those declaration lines are different. totalSum and countryName are not part of this and I leave them alone, even though countryName sits next to the renamed countryName2.

The change has to cover every use of the old names. In this file that means the assignments, the emptiness checks, the catch fallback, the dialog message and the class and inline comments. In MenuLoginOtpHandler it means the same assignment, check and dialog pattern. In CodeVerifyClickListener it means the comparison of the typed four-digit code against the stored one. The field declarations in MenuLogin change too. Any other reference to the old names in the project still needs a search, because a missed one will stop the build.

I am keeping the existing quirks as they are. The null check is placed after isEmpty() in the post-try condition, and the checks against an empty string are redundant. If the exception happens before otpCode is assigned, otpCode could still be null when that condition runs. A test should confirm that a response with a code leaves otpCode set and shows no dialog. A response without a code should put the first ErrorMessage in otpError and show it. A malformed response where no code was parsed and the error lookup failed should show the generic message. Code verification should still match against otpCode.